The binding implementations don't agree on where ViewBindingAdapter2, CookDayViewModel and the recycler adapter helpers live. They import them from different, inconsistent packages or call them by unclear names. The project should compile against one consistent set of packages, with readable adapter calls.

Right now this binding class imports ViewBindingAdapter2 from bindingadapter and CookDayViewModel from viewmodel. Its title RecyclerView gets its adapter through me.tatarka.bindingcollectionadapter2.c_2.a, a name whose meaning is unclear. Sibling bindings import the same adapter from adapter, binding, clickadapter or b4, and CookDayViewModel from cookday or s2. The base item_cook_day binding and the other item binding are moving to item.CookDayViewModel and viewadapter.ViewBindingAdapter2. This class has to follow, or the types won't match and it won't compile.

I'll point the imports at viewadapter and item. I'll replace the c_2.a call with BindingRecyclerViewAdapters.setAdapter, passing the same arguments and keeping the 0x62L dirty-flag guard. That matches what ActivityRoomBindingImpl now does. I'm not touching the dirty-flag logic. What still needs a look is whether the fields declared as c_2/d_2 elsewhere in this file are retyped to ItemBinding. A build plus a simple screen test should confirm that the title list still populates and that the click commands still fire.